The reservation, duration and similar place cards pass their expandable-section arguments under names like `body`, `bodyContent` and `details`. Those names do not line up with the shared closable layout's parameters. They also say little about what each argument controls. The cards should pass the section flag, the detail content and the expand/collapse labels under clear names that match the layout. The rendered result must not change.

Right now `PlaceReservationSimple` passes `body` (whether the description is non-blank), `bodyContent` (the HTML description) and `details` (the less/more string pair). The layout, `ClosableLayout`, declares `hasHeader`, `content`, `iconDescription` and `fees`. I still need to check what the card actually calls, but these names probably don't resolve. Even where they do, `hasHeader` really means "there are details to expand", and `iconDescription` is really the button's label pair. So I'm renaming the layout parameters to `haveDetails`, `detailContent`, `detailButtonText` and `titleContent`. I'm not adding aliases, so the call sites and the layout agree on one vocabulary. `TextHtml` takes a style resource id, so `style` becomes `styleRes`. `TextDetailsHeader`'s `title` becomes `text`.

Every caller has to move in step with this: `PlaceDuration`, this card, `PlaceOpenPublic`, and any file importing `components.SectionTitle`. Behaviour should stay identical. A blank or null description still hides the arrow and the detail content, while `titleContent` always renders. A test should pin exactly that. It should also pin the toggled visibility of the detail content and the arrow's content description for each state.